Two tests in ConfiguracionesTest leave rows in the shared test database after they finish. One creates a ticket correlative for branch 1, authorization 'AUT-2031-77', together with its user assignment. The other registers the address 'gerencia@example.com' for automatic reports. Both rows stay behind whether the assertions pass or fail. Other tests that count on branch 1's correlative counters, or on which addresses get automatic reports, can then see extra data and behave differently depending on run order. Each of these tests should remove what it created so the database ends up as it was.
</reasoning_effort>

Right now the correlative test saves a new correlative through the form and then calls `valor` to look up its ID_CORRELATIVO by NO_AUTORIZACION = 'AUT-2031-77'. It then asserts the concatenated columns from far_sucursales_correlativos and the GROUP_CONCAT of users from far_usuarios_por_documentos_correlativos. The email test saves 'gerencia@example.com' with one report checked and asserts that exactly one joined row exists in far_correos and far_correos_reportes_automaticos. Neither test removes anything afterward. Because the database is shared, a second correlative for branch 1's tickets, or an extra report recipient, can probably change what other tests see.

I'll put each test's assertions in a try and do the cleanup in a finally. That way the rows go away even when an assertion fails, and a failing test doesn't poison later ones. For the cleanup I'll open a connection with `TestSupport.connection()` and a Statement in try-with-resources, and run plain executeUpdate deletes. I could reset state in an @AfterEach instead, but the id I need is a local value read inside the test, and only these two tests need cleanup. Inline finally blocks keep each cleanup next to the data it undoes.

Order matters for foreign keys. For the correlative, I delete the user rows from far_usuarios_por_documentos_correlativos by ID_CORRELATIVO first, then the correlative itself. For the email, I first delete the report rows with a multi-table DELETE joined on ID_CORREO and filtered by DIRECCION, then delete the far_correos row by address. There is one edge case. If the save never happened, `id` may be null or empty. The lookup runs before the try, so a failure there skips cleanup anyway. A null id concatenated into the SQL would produce an invalid or no-op delete, which is tolerable in a test but worth keeping in mind. I'm also probably assuming that no fixture uses 'gerencia@example.com' beforehand, since the delete by address would remove it too. That still needs a look.

Nothing else needs to change. The imports of Connection and Statement should already be present or need adding. What the tests should still pin down is the same as before: the exact stored correlative fields, the single assigned user, and a single report link for the address. Cleanup only guarantees that the run leaves no trace.